The "More" screen no longer works with the current application object and preferences helper. It still reads the old menu-config fields, the old market-type field, and the generic put/get preference calls, none of which match what the app now exposes. It also registers its message handler with the app before the handler exists, so messages sent to this screen can be lost. When message 103 arrives, the screen should open the stock-info view for function 12 in the main activity, not send a raw network request. Choices should still save and restore as before.

Right now `onCreate` calls `app.setHandler(handler)` straight after `setContentView`. `createHandler()` only runs at the end of `onCreate`, after `restoreChoices()`. So the app is handed whatever `handler` holds at that moment. On a fresh screen that is probably null, and at best it is not the handler this screen goes on to use. Messages the app sends to this screen can then go nowhere, including the 103 that is meant to close it. The fix is simply to register after `createHandler()` has built the handler. I'd rather not build the handler lazily or earlier in `onCreate`. Keeping the existing order and moving the registration to the end is the smallest change, and it guarantees the registered handler is the live one.

For message 103, the handler currently calls `app.network.request(12)` and then `finish()`. What's wanted is to land the user on the stock-info screen for function 12. So I'll go through `app.mainActivity.changeToStockInfoView(12)`, which should handle both the view switch and whatever request that view needs, and keep `finish()` after it. This relies on `app.mainActivity` being set while this screen is open. That is probably true because the main activity launches this one, but I should confirm it. Any other code in the switch still goes only to the base handler.

The rest is the app object having moved on. Menu configuration is now loaded with `loadMoreConfig(10001)`, not `loadMenuConfig`. The data lives in `moreChoiceNum`, `moreLabels`, `moreIndexes` and `moreValues`, which replace `menuColumnCount`, `menuTitles`, `menuFunctionIds` and `menuImageNames`. I'll map them one-to-one in `loadConfig`: column count, title strings, function ids, image names. I still need to check that `moreValues` really holds the image file names that `restoreChoices` builds drawables from, and that `moreIndexes` holds the numeric ids compared against 10002. The market-type check in the choice-slot setup reads `app.marketInfo.marketType`, and the equivalent is now `app.functionType`. I'll keep the comparison with 257 and the rule that indices 3 and 4 are tagged not deletable.

The preferences helper now exposes `putString`/`getString` instead of `put`/`get`. Every call site in `saveChoices`, `restoreChoices` and the long-click delete handler needs the new names. Several of these calls pass null to clear a slot, so I need to confirm that `putString` accepts null the way `put` did, by removing or blanking the key. I also need `getString` to return null or empty for a missing key, because `restoreChoices` relies on that to decide whether a slot gets a child view or an empty placeholder. The forced default in slot 4 ("10005,answer.png" and its label) still goes through the same helper and has to keep being written before the loop reads it back.

Nothing else in the file should need to change. The other pieces of this refactor, such as the field renames on the application class and the trade screens moving to the new handler and network objects, are handled in their own files.

A test should pin down four things. First, after `onCreate` the handler the app holds is the same non-null handler the activity uses. Second, delivering message 103 asks the main activity to switch to the stock-info view with 12 and finishes this screen. Third, saving a choice, clearing one by long-click, and restoring all round-trip correctly through the string preferences, with cleared slots coming back empty. Fourth, when `functionType` is 257, slots at indices 3 and 4 are tagged not deletable and all other slots are deletable.